The channel screen's view-model factory is typed against an interface called `md.a`, whose purpose is unclear. The other view-model factories (cast, remote, discover, cast video) are being moved to Dagger's `dagger.internal.Provider`. The channel factory should accept and act as that same provider type, so the DI graph can wire it like the others without adapters or mismatched types.

Right now `ChannelViewModel_Factory` implements `md.a`. Its two dependency fields, its constructor and its static `create` all take `md.a` for the connect use case and the share-preference service. The class comment says it builds a new `ChannelViewModel` on every `get()`. It also says that because both providers share one type, swapping them still compiles and only fails at `get()`. The sibling factories now implement `dagger.internal.Provider` and take `Provider` arguments. That leaves this one as the odd type out: any component code that hands `Provider` instances to `create` would not line up with an `md.a` parameter. I could wrap each `Provider` in an `md.a` adapter at the call site, but that adds glue for no gain. Retyping the class, the fields, the constructor and `create` to `Provider`, and importing it, matches the rest and keeps the structure unchanged.

The `get()` body sits between those members and calls into the two fields. I still need to check that the calls it makes exist on `Provider`. I also need to check the callers of `create` and any remaining references to `md.a`. This file imports `SharePreferenceInterface` where the siblings use `SharePreferenceService`. I leave that alone here, but the cast in `get()` should be looked at. A test should build the factory through `create` with real providers and confirm that `get()` returns a fresh `ChannelViewModel` on each call, with the use case passed first.